The product lookup callback behind the scan result's product screen is still wired to a set of placeholder networking, analytics, model and streaming types. It also relies on an oddly named play adapter instead of the app's own. Because of this it does not fit the rest of the app, which subscribes to RxJava sources and makes its HTTP calls with OkHttp. The lookup should run on the app's real classes: the same request and query parameters, the same tracking events, and a result a reactive subscriber can consume. Playback through the same callback should also keep working.

Today subscribe takes a Stream.Emitter and casts first to a ProductScreen. It takes its logger from ProductRequests and its region from RegionUtil. It builds the URL with a custom Url.Builder and sends the request through Client, WebRequest and WebResponse. It reports results with Tracker.track, and at the end it always emits a product from model.Product, even when that product is null. Outside the product path, the playback branch hands the callback to the playing device wrapped in io.bidmachine.k1_2, a name whose role is unclear. None of these types match what the rest of the app uses, so the class is the odd one out.

I will make the class implement ObservableOnSubscribe so it can be passed straight to Observable.create, with first cast to CastMediaView. The HTTP pieces map directly onto OkHttp. HttpUrl.get parses the base address, and addQueryParameter appends code, region, language and version "1" in the same order. OkHttpClient.Builder takes the three 10-second timeouts and then build(). Request.Builder builds the GET. On the response I use the accessor methods code() and body() instead of fields. The try-with-resources stays, since OkHttp's Response is Closeable, so the response is still closed on every path.

Analytics moves to EventTracker.getInstance().sendEvent with the same event names and values: "request_product_api_result" with "error", "product" or "null", and "get_price_method_api" with "YES" or "NO". The model moves to app.qrcode.Product, whose category field is productGroup and whose price list is priceList of PricePoint. The YES/NO rule does not change: YES only when the list is non-null and non-empty. The region now comes from SystemUtils.getCountryCode. The logger is ScanResultProductPresenter.LOG, which is already in hand as presenterLog, so no separate request logger is needed. On the playback side, LoadCallbackAdapter replaces k1_2 around the callback.

The one real behavioural difference is at the end of subscribe. The old emitter accepted a null product. An RxJava Observable cannot carry a null item, and passing null to onNext would fail at runtime. Every failure path leaves product null: a null body, a non-200 code, a missing "data" object, or an exception from the call. So when product is null I call onError with an IllegalStateException and return, and otherwise I call onNext. app.cast.PlayCallback already follows this convention. I could emit a placeholder "empty" Product instead, but that would push a sentinel check onto every subscriber, while onError fits how the other Rx sources behave.

That means whoever subscribes to this source probably treated a null item as "not found" and now has to handle onError for it. I still need to check that subscriber, probably in the product presenter. The other classes that referred to the old Product fields or the old tracker also need a look. The blocking request still must not run on the main thread, so the subscriber should keep subscribing on an I/O scheduler.

A test should stand up a mock server and check the query string for a known code, region and language. For a 200 response with a "data" object it should check one onNext, the "product" event with product_category taken from productGroup, and "get_price_method_api" YES for a non-empty priceList and NO for an empty or missing one. A non-200 response should give the "error" event followed by onError. A body without "data" should give the "null" event followed by onError, and no onNext in either case.